The IR56F generation step has two problems. The cleanup that sets `taxrtn_sign` to a single space checks the wrong column, so null `taxrtn_sign` values are left alone and rows with a null `Area_code` get their sign overwritten. The class also leaks JDBC statements and connections, and it runs a history query whose result is never used. Output should be correct, and repeated runs should not exhaust database resources.

The normalisation update on Tmp_IR56B_IR56B sets `taxrtn_sign` to a space when it is empty or when `Area_code` is null. That second condition looks like a copy-paste slip from a neighbouring `Area_code` cleanup. It misses the case it is meant to cover, a null `taxrtn_sign`, and it clobbers the sign on unrelated rows. The fix is to test `taxrtn_sign is null` instead. A test should seed rows with a null sign, an empty sign, a real sign plus a null `Area_code`, and confirm that only the first two become a space.

The rest is resource hygiene. In the loop, `preparedStatement1` is executed and never closed. I want to close it right after `executeUpdate`, but I need to confirm it is prepared inside each iteration; if it is prepared once outside the loop, closing it there would break the next pass. `resultSetHistory` is currently initialised by executing whatever `preparedStatement` holds at that point, which is a stray query. I'll initialise it to null and let the later code that actually needs it assign it, which I should verify happens. The first method never closes the connection, so I'll close it in a `finally` block. The second method closes it only on the success path, so a `finally` covers the failure path too. Closing an already-closed JDBC connection is a no-op, but if `connection` can be null when the exception fires, the `finally` would throw a NullPointerException. That still needs a look.